When the "url" login type is used and no server files were found, or loading hasn't finished yet, saving the VPN profile crashes. Saving in that state should do nothing instead of failing, so users don't lose the app while the server list is empty or still loading.

In saveProfile, the "url" branch reads the spinner's selectedItemPosition twice. It indexes certificateFiles with get and serverFileNames with the non-null assertion plus the index operator. If loading found nothing, serverFileNames is empty, so the indexing throws. With no selection the spinner probably reports an invalid position. certificateFiles?.get can throw out of range too, since the ?. only guards null, not a bad index. The old comment already admits that an empty list breaks the indexing.

I'll read the position once and use getOrNull on both lists, returning early if either lookup is null. That way filepath and filename are only assigned from a valid pair. Falling back to an empty filepath, as the old code did for null certificateFiles, would keep going and save a bogus profile. Returning early also skips whatever isFinish would trigger later in the method, which seems right when nothing was chosen. I'll update the comment to match. A test should call saveProfile with empty or unloaded lists and expect no exception and no profile saved. It should also check that a valid selection still sets the matching path and name.